DRLogger.logDates builds its own UTC date formatter and pulls in VertexHelper just for a timezone constant. Timestamp formatting should go through the project's common time utilities, so debug logs match the rest of the codebase and the logger loses that dependency.

Right now logDates, only when debug logging is enabled, creates a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It sets the timezone to VertexHelper.UTC_TIMEZONE, wraps each millis value in a Date, and joins the results into a bracketed list. That is duplicated formatting logic, and it is the only reason this utility class imports VertexHelper plus the java.text and java.util date classes. TimeUtils already lives in the time package and exposes toFormat(long, pattern), so I'll route each value through that with the same pattern and drop the three JDK imports and VertexHelper.

I still need to confirm that TimeUtils.toFormat formats in UTC with a US-style locale. Otherwise the output could shift relative to today's. A null element in millis would behave the same, since it is already unboxed to a long for new Date today, but that is worth a look. A test should pin down that a known epoch value renders as the expected UTC string inside the bracketed, comma-separated output.